In PushUpLayout, the field that holds the sticky header view is named mVTicky. The name is unclear, does not match the pul_sticky_header id it is looked up by, and makes the content-height calculation in onMeasure hard to follow. It should read as what it is, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now the layout finds R.id.pul_sticky_header in its inflate-finished setup and stores the result in mVTicky. onMeasure then uses it to work out the height the content needs: total height, minus the sticky header height, minus whatever part of the header is never pushed (getHeaderHeight() minus getMaxPushHeight()). The comment there already talks about a "sticky header," yet the code says "Ticky." That mismatch makes a reader stop and check whether it is the same view. Renaming the field to mVStickyHeader lines the code up with the id and the comment.

This is a pure rename of a private field. Its declaration, its assignment and its one read in onMeasure all change together, and nothing outside the class can see it, so no callers are affected. I am leaving the other oddly spelled name, mVConent, alone here to keep this change small. It probably deserves a later look. Because behaviour must not change, no new test is needed. Compiling the class and doing a quick check that the content still fills the space below the pushed-away header is enough.